The URI query helper in the room SDK's webview package is being renamed from UriParamUtils to UriParams, and the scheme-handling code that reads query parameters still refers to the old name. BaseSchemeUtils2 opens URLs from scheme links and parses the background colour and height ratio, and it needs to use the new name so the module keeps compiling. Nothing about which parameters are read, or how they are interpreted, should change. The aim is a consistent name for the helper across the codebase without any change in behaviour for scheme links.

Today BaseSchemeUtils2 imports UriParamUtils from the webview package and calls its getIntParam and getStringParam to read several query parameters from the scheme Uri. The open-URL path reads external, need_user_info, url, fullscreen, other_info and close_current. parseBgColor reads bgcolor and prefixes it with "#" before calling Color.parseColor. parseHRatio reads h_ratio and converts it with toFloatOrNull. Both parse functions wrap their work in try/catch and return null on any exception.

The helper is moving to the name UriParams. If this file is not updated it stops compiling, so the job here is limited to retargeting the import and every call site to UriParams. I am not adding a typealias or a deprecated forwarding object under the old name. Keeping two names alive would defeat the point of the rename.

I am assuming UriParams exposes getIntParam and getStringParam with the same signatures and return types as before: a nullable Int and a nullable String, going by how the results are used with isNullOrEmpty and safe calls. That assumption needs checking against the renamed declaration. If nullability changed, the null handling in parseHRatio and the url check could quietly shift.

Other files that import UriParamUtils probably need the same update. Searching the project, including Java callers, should find them. Existing tests of these scheme paths should pass unchanged. It is worth confirming that the following behaviours are identical before and after the rename:
- a missing bgcolor still makes parseBgColor return null;
- a non-numeric h_ratio still makes parseHRatio return null;
- the int flags are still read correctly.